The capital flow pie screen in the quote section no longer builds against the current shared capital-flow and quote utilities. Large-number formatting, up/down colouring, the type-picker dialog and the access-right remark bar have all changed their calling conventions. On top of that, the screen keeps its own private copies of sections that now exist as shared building blocks. I want the screen to compile again and use the shared pieces. It should look and behave as it does today: same section order, same conditional sections, and the same net-buy and five-day figures.

Today `Content` builds a lazy list of numbered sections. It optionally adds an analysis progress item and a signal description item, then always adds a data section and a chart section. For types other than the five-day average it adds a summary section. A detail section, a bottom spacer and a remark item close the list. Each of these is a private composable (`AnalysisProgressItem`, `SignalDescriptionItem`, `DataSection`, `ChartSection`, `SummarySection`, `DetailSection`, `BottomSpacer`, `RemarkItem`), and the data, chart and detail sections take `type`, `todayData` and `fiveDaysData`. `LargeValueItem` colours and formats its value through the extension forms `value.getUpDownColor(...)` and `value.formatLargeNumberEN(format, early, suffix = ::utradeLargeNumberSuffixes)`. The type dialog is called with `selectedType`.

What breaks is the shared API underneath. The sibling turnover screen is moving to `formatLargeNumberEN(value, decimalFormat, overrideFormatting, transform)`, to `QuotationAccessRightRemarkBar(remark, color = ...)`, and to `updateSelectedCode`/`refresh` on its view model. This screen has to follow the same conventions. `getUpDownColor` becomes a plain function taking the value. The dialog parameter becomes `type`. The formatter call uses the new named parameters and gets a `transform` that simply pairs number and unit, the same pairing the turnover screen now uses. I should check that `formatLargeNumberEN` produces the unit suffix on its own now. If it does not, the old `utradeLargeNumberSuffixes` mapping would be lost here without any error.

For the list sections I could keep the private composables and just fix their internals. That would leave a parallel implementation of things the feature already has. So I render the progress, description, values and pie sections through their item-content objects with `.render()`. The detail section uses `CapitalFlowDistributionBarChart`, fed `todayData?.turnoverSummary` when `type == CapitalFlowDataType.TODAY` and the five-day summary otherwise. The remark uses `QuotationAccessRightRemarkBar(remark)` directly, and the bottom gap becomes a plain `Spacer` of 30.dp. The summary is small enough to inline as a `Row` of two weighted `LargeValueItem`s, 1.dp apart with 4.dp top padding. That keeps `isColorRedUp = isPriceUpDownGreenUp` exactly as it is passed today.

The summary's edge cases carry the risk. Net buy is `bidTurnover - askTurnover` from `turnoverSummary.aData`. It must be null whenever today's data, the summary, `aData`, or either side is null. It must never treat a missing side as zero, so `LargeValueItem`'s null branch draws the placeholder. The five-day value is `fiveDaysData?.dayFiveVwap`. Only one of the two halves may have loaded, and each half has to fall back on its own. The `isStart` flags stay false for the left item and true for the right. Inside the formatter, NaN still yields "-" with an empty suffix. Values below 10_000 still go through the override, and only larger ones reach the unit split. The sections still added when data is null (values, pie, detail) must accept null input, so the item contents and the bar chart need to handle a null summary.

Beyond this file, the dialog's parameter rename and the `color` name on the remark bar have to match their definitions. The turnover and trans-chart screens move to the same view-model and formatter conventions. The now-unused private section composables in this file should be deleted rather than left behind.

Tests should check the following. Net buy is computed only when both bid and ask are present, and a negative result gets the down colour for the current red-up setting. The detail chart takes today's summary for `TODAY` and the five-day summary for the other type. The summary row stays absent for the five-day-average type. In `LargeValueItem`, NaN renders "-", a value under 10_000 has no suffix, and a large value splits into number and unit.